In the text editor, the stroke and glow mode buttons each apply a default value once per editing session. That once-only state is tracked in fields named for the keyboard and layer panel, which have nothing to do with it. This misleads anyone reading or changing the code. The fields should have names that say what they track, with no change in behavior.

Right now `ImageEditorText` has two public booleans, `isKeyboardOpen` and `isLayerVisible`. Both start false in the constructor and are set back to false in `resetEditor`. Their only real job is elsewhere. `TextGlowModeClickListener` uses `isKeyboardOpen` as a once-only guard: it sets the glow radius to 50 the first time the glow mode is entered with a text overlay selected. `TextStrokeModeClickListener` does the same with `isLayerVisible`, setting the stroke progress to 300. The glow listener even needs a comment to explain the misuse. The names suggest UI state that lives next to `keyboardButton` and `layerButton`, so someone could easily wire them to the real keyboard or layer logic and break the defaults.

I'll rename them to `glowDefaultApplied` and `strokeDefaultApplied`. I'll keep their meaning, their initial false values and the reset in `resetEditor`, and update both listeners, dropping the explanatory comment. I'm not adding separate real keyboard or layer flags, since nothing uses them. Any other code that reads the old fields still needs checking. A test should confirm that each default is applied once, only when a `TextOverlay` is selected, and again after `resetEditor`.